Wallet4Activity's onCreate, like the other wallet screens and list adapters, still casts every findViewById result to ViewPager, LinearLayout or RecyclerView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, without explicit casts, while behaving exactly as before.

In onCreate, Wallet4Activity looks up view_pager1, layoutDots2, sendwallet4_recycleview and quickoption_recycleview, wrapping each findViewById call in an explicit cast. Since the generic findViewById infers its return type from the assignment target, each cast only restates the field's declared type. This is probably why lint marks them as redundant. Dropping them leaves the same lookups against the same ids and the same fields, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I keep the change to removing the casts and touch nothing in the pager/dot setup that follows. The same cleanup belongs in the other wallet activities, WalletListActivity, StastisticsFragment's view.findViewById, and the adapter view holders, so the codebase stays consistent. No new test is needed. The existing screens only need to keep building and inflating as before.